The influenza test-result handling in TestResultAwareScorer refers to the test result enum as a member nested inside CheckInSurveyResponseEventEntity. The project resolves that enum as a separate top-level type, so this scorer does not build. Other scorers that use the same entity enums have the same problem. The scorer should compile against the type as it is declared, and its scoring rules should stay exactly as they are.

The scorer reads influenzaATestResult and influenzaBTestResult from the check-in response. It returns 0.0 when one type is NEGATIVE and the other is not POSITIVE. Otherwise it goes on to the fever-with-cough-or-sore-throat check. The import and every reference go through CheckInSurveyResponseEventEntity.TestResult, but the enum resolves as the top-level type CheckInSurveyResponseEventEntity$TestResult, so the dotted name does not resolve. The fix I have in mind is only about naming: import CheckInSurveyResponseEventEntity$TestResult, type both locals with it, and qualify NEGATIVE and POSITIVE the same way.

I could use a static import of the constants to keep the condition short. I'd rather spell the type out in full, because ClinicalCriteriaScorer and the severity predicates refer to CheckInSurveyResponseEventEntity$SymptomSeverity that way, and one style is easier to grep. The boolean expression has to stay identical, including the asymmetric pairs, so that a negative A with a positive B still falls through to the symptom check. A Robolectric test should build a check-in with every severity set to DID_NOT_HAVE and every test result set to DID_NOT_RECEIVE. It should get the FLU_NEAR_YOU scorer from the app component and check four scores in turn: fever alone scores 0.0, adding cough scores 1.0, a negative A test drops the score to 0.0, and a positive B test brings it back to 1.0.